Effects in the video preview are split into overlay and non-overlay kinds, but the renderer only offers a generic "add" path and a "post" path. The preview should place overlay effects in front of the video and the other effects behind it, so that layering is explicit and predictable.

Right now VideoEnginePreview.addEffect builds an EffectFilter from the effect type, start time and end time. It sends overlays to renderer.postEffect and everything else to renderer.addEffect. Those two names say nothing about where the filter lands relative to the video frame, so anyone reading the code has to guess the draw order. I want the renderer API to state layering directly, as a front overlay list and a back overlay list. The preview would then call postFrontOverlay for overlays and postBackOverlay for the rest.

This means the renderer's methods need renaming or splitting, and its draw loop probably has to render back overlays before the video and front overlays after it. I still need to check other callers of postEffect and addEffect. The comment on addEffect also has to change to match. A test should check that an overlay EffectInfo ends up only in the front list, that a non-overlay one ends up only in the back list, and that both keep their start and end times.